Several custom views pass raw magic numbers into layout and gravity calls: -1 and -2 for layout sizes, 80 and 48 for gravity. Comments explain what they mean. The values are hard to read and easy to get wrong. The views should use the named Android framework constants instead, so the code explains itself. Layout behaviour must stay exactly the same.

In the RankAnalysisView constructor, the root RelativeLayout gets FrameLayout.LayoutParams(-1, -2, 80), and the header row gets (-1, -2, 48). A comment sits above them saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 and 48 are Gravity.BOTTOM and Gravity.TOP. I'll replace those literals with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP. That needs an import of android.view.Gravity. The comment then says nothing the code doesn't, so I'll drop it. Since the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and the size constants are inherited from ViewGroup.LayoutParams anyway.

The same cleanup applies elsewhere. In StockDiagView, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. In BrokerInOutView2, setGravity(17) becomes Gravity.CENTER. In FiveForcesAnalysisView, -1 becomes MATCH_PARENT. Where a comment explains intent rather than decoding numbers, I'll keep that part. Other literals nearby, such as setOrientation(0) and the ARGB background int, are left alone for now and probably deserve the same treatment later. The constants compile to the same values, so there is nothing new for a test to check beyond confirming that the layouts still render the same.